When a live room is opened again while its page is already showing (the activity receives a new intent), the room is set up a second time. The tab pages and titles should be rebuilt so there is exactly one tab per page, and the heartbeat timer should be replaced rather than duplicated.

LiveActivity loads the live detail and then builds its fragments, titles and a heartbeat timer. When the same live is opened again through onNewIntent, the detail is probably loaded and the room set up again. The likely bug is that fragments and titles are appended to the existing lists, and a second timer is started while the old one keeps running. The fix probably belongs in the room setup: clear the fragment and title lists before refilling them, and cancel the previous heart timer before creating a new one. This is better than skipping setup on a new intent, because the new intent may carry fresh content.

The test opens "live-101", waits for a first page and a timer, then sends the same intent through controller.newIntent. It asserts that there is exactly one fragment and that it is a different object from the first page. It also checks that the titles count equals the fragments count and that getHeartTimer returns a new instance. Whether the old timer is actually cancelled cannot be seen through these accessors, so the setup code still needs a look for that.